Every container activity that hosts a single fragment under a toolbar has its own generated binding class and its own uniquely named fragment-container id. For the consult details container that means `ActivityConsultDetailsContainerBinding` and `fragmentContainerViewMiroTec`. These one-off bindings duplicate the same coordinator-plus-container-plus-toolbar shape across many screens. The inflater for the MiroTec consult details container should return the shared toolbar-and-fragment binding and look up the shared container id, in line with the other container screens. Inflation behaviour, and the error that reports the missing view, must stay the same.

Today `MiroTecContainerActivity$BindingInflater` extends `FunctionReferenceImpl`. Its constructor passes an arity of 1 plus a class, the method name "inflate" and a signature string that names the old `ActivityConsultDetailsContainerBinding`. Its `invoke` inflates `activity_consult_details_container` with a null parent and no attach. It then finds the `FragmentContainerView` by `fragmentContainerViewMiroTec`, then the `MaterialToolbar` by `toolbarMiroTecContainer`, and wraps the `CoordinatorLayout` root and both views into the per-screen binding. The local `i` tracks whichever id is being checked, so the failure path names the first missing view.

The screen-specific binding is the thing to retire. The doctors page and sign-up consult inflaters are moving the same way, so this one should match. I'll return `ToolbarFragmentBinding` from `app.ui.binding` and look up the container by the common `R.id.fragmentContainer`. The toolbar keeps its `toolbarMiroTecContainer` id, as the doctors page inflater keeps its own toolbar id. The constructor argument order stays root, container, toolbar.

I could keep `FunctionReferenceImpl` and only swap the class and update the signature string. But that string would still describe an `inflate` method on a binding type that no longer has that meaning here. Extending `Lambda<ToolbarFragmentBinding>` with `super(1)` drops the reference metadata entirely, and it is what the sibling inflaters use. The constructor comment about the inflate signature probably needs a refresh too. The single shared instance stays.

Other work: the layout `activity_consult_details_container` must actually carry the `fragmentContainer` id, or the lookup returns null and the error path fires. Any code in the activity that reads `binding.fragmentContainerViewMiroTec`, or similar fields, probably needs a look against the field names on `ToolbarFragmentBinding`. The root cast to `CoordinatorLayout` is unchanged, so the layout root must remain one.

A test should inflate the layout through `INSTANCE.invoke`. It should check that the returned binding holds the container and toolbar views. It should also confirm that a layout missing the container reports `fragmentContainer` before the toolbar id.